The family-details editor in the profile-edit screen does not build against its host. Its submit path calls a host method that does not match the host's contract. The mandatory-field label also calls a formatting helper by a name the helper does not offer. The editor needs to compile again, submit the edited section as JSON, and show the mandatory marker in the accent colour.

EditFamilyFrag submits its form only when the connection check returns "ONLINE" and validateForm() passes. It then calls host.submitForm(buildFormJson()). The host contract, EditFamilyHost, declares only submitEdit(String), so submitForm no longer resolves. The sibling section editors (religious, location, profession, basic details) are all converging on the same submitEdit name, so I am renaming the call rather than adding a second method to the interface. That keeps one entry point for every section. The label for omm_fourth_mandatory_text calls HtmlTextUtil.formatHtml, but the utility exposes fromHtml(String, Context). I am switching to that name and keeping the same "<SPAN>…</SPAN> Mandatory " input.

fromHtml colours only when both tags are present and the end index is past the start. The label does wrap a non-empty string resource, so it probably colours as expected. Whatever class hosts this fragment still needs checking, to confirm it implements submitEdit. A test should check that a valid online submit delivers the built JSON to submitEdit, and that the label's span covers exactly the mandatory-name text.